The design system's switch and radio button do nothing today. Calling `Components.switchToggle` or `Components.radioButton` throws an UnsupportedOperationException, so every screen that shows a switch or a radio button (the login and cart showcase screens, and the `Toggle` alias) crashes. Both should render as real controls. They should show the checked or selected state they are given and be enabled unless the caller disables them. A click should report back to the caller: the switch passes its new state to the change callback, and the radio button calls its click callback.

Right now both `switchToggle` and `radioButton` in `Components` just throw. The showcase screens for switches and radio buttons can't work until these two have bodies. The checkbox in `Widgets` is being built the same way, as a call to `ViewNodes.toggle` with a kind number, so I'll follow it. The kinds go 0 for checkbox, 1 for switch and 2 for radio button. Reusing one toggle path keeps the three controls consistent. The alternative is building each control's layout by hand here, and that would duplicate whatever `ViewNodes.toggle` already handles.

The parameters are positional. I read the first as the modifier, the second as the checked or selected flag, the third as the callback, and the fourth as `enabled`. The trailing int is a defaults mask. For the switch and the radio button, bit 8 marks `enabled` as omitted, and the control should then be enabled, so I pass `(defaults & 8) != 0 || enabled`. The checkbox uses bit 16 because its enabled argument sits in a different position. The switch callback is a `p9.c`, so I hand over `onCheckedChange::m0` directly, and `m0` probably receives the new Boolean. The radio callback is a zero-argument `p9.a_2`, so I wrap it in a lambda that ignores the value and calls `j()`. A null callback has to stay null rather than becoming a wrapper, so the control can presumably render without a click handler. `p4`, `p5` and `p6` have no clear meaning to me, so I leave them unused.

`BooleanStateAction` needs to implement `p9.a_2` so that ChipSamples 8 can pass it as the radio click. A test should check three things. An omitted `enabled` gives an enabled control. A click on the switch delivers the toggled value. A click on the radio button invokes `onClick` exactly once.